The event-processing method in Group2 carries a stray "2" suffix, handleEvents2, that suggests a second variant where none exists. It should have a plain, descriptive name so readers aren't left hunting for an alternate version or wondering which one is current.

In Group2, a private method named handleEvents2 takes a ResponseData batch and collapses all of its events into one settings reload and one callback of each kind per listener. Plan-code and unknown events alone do not reload settings. Two response handlers call it after a successful ApiResponse whose data is non-null, and on ERROR status they call notifyError instead. Why it has the numeric suffix is unclear. Within this class I expect no other handleEvents method, but I still need to confirm that nothing else uses that name before I take it.

The fix is a pure rename to handleEvents plus updating both call sites. Since the method is private, no other class can reference it, and the rename doesn't need to reach beyond this file. Behavior is unchanged. Existing tests of event batching, such as a single reload per batch and plan-code-only batches causing no reload, should pass as they are, so no new test is needed.